Building the example barrel fails when a layout contains a bitmap drawable marked visible="false". A generic barrel build targets no device, so there is nothing to check that drawable against. It should build cleanly, so that barrels can use hidden drawables in their layouts.

A drawable marked not visible probably triggers a check against the target device's capabilities. In an application build a device is always known. In the generic barrel build there is none, so the check probably fails or looks up a missing device and the build exits non-zero. The fix is to skip that device check when no device exists, not to invent a default device. A default device would hide the difference between the two kinds of build. The code that handles the visible attribute still needs a look to confirm where the device is assumed. Device-specific builds must keep their check, and visible drawables must behave as before.

The test should pin down the real case. It copies the shared icon.png into the examples/barrel layouts folder and writes a layouts.xml with one bitmap that sets visible="false". It then runs MonkeyBarrelEntry.simpleMain on barrel.jungle with an output path under bin, and asserts exit code 0. The captured output is the assertion message, so a failure shows the compiler's complaint.